The views are looked up with explicit casts on every findViewById result, such as (RelativeLayout) or (TextView). The project is on an SDK where findViewById is generic, so the casts are redundant and the linter flags them. The casts should go throughout so the code is cleaner and the warnings stop.

In ImportSelectionFragment.onCreateView, friendContainer and googleContainer are assigned with a (RelativeLayout) cast on v.findViewById. Since findViewById became generic and infers its return type from the assignment target, that cast adds nothing. The same pattern repeats across the adapters, view holders and activities, in ColourAdapter, JobViewHolder, GroupDetailActivity, EventsAdapter and others. Each of these needs the same cleanup so the redundant-cast lint warning goes away everywhere, not just here.

The alternative would be to suppress the inspection, but removing the cast is simpler and behaves the same, because the compiler inserts an equivalent checked cast from the declared field type. The fields are probably declared as RelativeLayout, so inference still produces a RelativeLayout. A wrong layout type still fails with a ClassCastException at runtime, just as before. There is no new logic here, so no new test is needed. A build without cast warnings and unchanged click behavior on both containers is enough.